The mission summary screen fails to compile. Its binding for the embedded summary section now has a different type, but the fragment still declares the old one. The fragment should use the summary binding the layout actually exposes, so the screen builds and binds correctly again.

At the moment MissionSummaryFragment imports SummaryBinding and declares summaryBinding as that type, returning binding.missionSummary. FragmentMissionSummaryBinding now exposes missionSummary as a MissionDetailBinding2, built by calling MissionDetailBinding2.bind on the mission_summary view. The declared type and the returned value no longer agree, which is the compile error. The smallest fix is to change the property's type and the import to MissionDetailBinding2. Casting, or keeping a separate wrapper, would only hide the mismatch. Because summaryBinding is a getter over binding, its lifecycle stays tied to the fragment binding exactly as it is now.

I still need to check every use of summaryBinding in the fragment against the fields MissionDetailBinding2 declares: changeDriverButton, fullNameTv, driverPhoneTv, loadContainer, viewDelivery, viewPickup and the others. Any view the fragment touches that is missing from the new binding will fail to compile. A test should inflate the fragment and confirm that the summary fields fill in from the mission.